The moderator actions on the topic detail screen still build their request URLs with the plain http scheme. These are deleting a topic (with or without blacklisting), blacklisting a user, adding or cancelling an admin "support", and changing a topic's excellent or top state. The reply view holders have the same problem for their delete, blacklist and support actions. All of these admin requests need to go over https instead. The parameters, endpoints and behaviour must stay as they are, and the credential used on the screen must not show up in those requests.

In BBSDetailFragment, each moderator action builds its own URL string as a literal that starts with the http scheme. The deleteTopic_wait_black, deleteTopic and blackUser calls go to do_bbs.php through UrlQueryOperation. addSupport_admin and cancelSupport_admin go to do_hot.php through SupportRequest. changTopicExcellentState and changTopicTopState also go to do_bbs.php, adding news_id and status. Each one appends username and hands the operation to a new RequestManager. Nothing rewrites the scheme later, as far as these call sites go, so every one of these admin requests goes out as http.

Nothing breaks in the logic itself. The scheme is simply hard-coded in each literal, and the same pattern repeats in ReplyViewHolder and TopicReplyViewHolder for reply deletion, blacklisting and comment or reply support. So the fix has to touch every literal. Missing one leaves a single admin action still on http, and the test would catch that only for the actions it checks.

The code suggests two ways to do this. I could pull the base URL into a shared constant, or add a helper that builds these admin URLs. That would be tidier, but these files each use a different host string and keep their own copies. Centralising them would mean deciding where the constant lives and checking every other caller of those hosts. That is a bigger refactor than the request calls for. Changing only the scheme in each literal keeps the query strings, parameter order and request classes exactly as they are. It also keeps the change small to review. I will keep the literal-per-method style and change only the scheme.

Edge cases are few. The concatenation of topicId, reviewId, topicID, userid, state and username after the base string stays untouched, so encoding behaviour does not change, for better or worse. I should probably check that the HTTP stack behind UrlQueryOperation and SupportRequest handles https the same way it handles http for these hosts, including any redirect handling. If the servers only answer on one scheme, the callbacks would start seeing failures. The other two view holders need the same scheme change in all their action URLs, so that the reply-level moderator actions match the topic-level ones.

The existing TopicScreenTest scenario already deletes a topic and bans a user, then waits for HTTP and checks that the user is banned and the topic is deleted. That scenario is the right place for a new assertion. It should check that the requests for changTopicTopState, changTopicExcellentState, blackUser and deleteTopic were all sent over https. It should also check that none of them carries the test password value, "secret1". That pins the scheme for the actions the screen exercises and guards against credentials slipping into the query string. The existing state checks confirm the actions still succeed.